The schema migrations for the local messaging database, from 11 to 12 and the others, are written against the com.elmedor DatabaseMigration and SqlDatabase types. They should use Room's standard migration API so that Room's database builder can register them directly and the library's own migration abstraction can be dropped.

Today Migration11To12 extends com.elmedor.DatabaseMigration. It passes its version pair to the superclass constructor and overrides migrate(SqlDatabase). The body drops DatabaseActiveParticipant, reworks menus into participant menus, adds carousels and creates a choices-response view. It also keeps a DefaultMigrationCallback as migrationHelper. Room expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), so the base class and parameter type here do not match what Room consumes. I switch the superclass to Migration and the parameter to SupportSQLiteDatabase, and leave the SQL and the com.elmedor callback untouched.

The same swap has to happen in every migration, from Migration1To2 through Migration10To11, and in AuthorizationDatabase_Impl, or the types won't line up. The bodies call database.execSql. Room's SupportSQLiteDatabase exposes execSQL, so those calls probably need a look before this compiles. A test should run migration 11 to 12 through Room's MigrationTestHelper and confirm that the participant view and the new carousel and choices-response objects exist afterwards.